The fragments in the yst.apk app still import the old Android Support Library packages and the pre-2.x SmartRefreshLayout packages. The project is moving to AndroidX and to the newer SmartRefreshLayout release, so these fragments no longer compile against the updated dependencies. They need to build and keep behaving exactly as they do now.

This order fragment imports DataBindingUtil from android.databinding, and NonNull, Nullable and GridLayoutManager from android.support. It also takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build is on AndroidX and the newer SmartRefreshLayout artifacts, those packages probably no longer resolve. The cause is only the package names, not the API. The class names stay the same, so I only repoint each import: to androidx.databinding, androidx.annotation and androidx.recyclerview.widget, and to com.scwang.smart.refresh.layout. The fragment body should not need to change. I still need to check whether any listener signature changed in the newer refresh library.

The same import swap is needed in the other fragments under baobiao and dianpu, and probably in more files. The Gradle dependencies and any layout XML that names the old widget classes also need a look. Jetifier or the gradle.properties AndroidX flags may need setting as well. There is no real logic to test, so the check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.